The onboarding screen in OnboardingActivity cannot work as written. Its page-change callback, its pager registration and its per-page argument passing use names that do not match the ViewPager2 and Fragment APIs, and it builds pages from a fragment class that should not be used for them. The pager should show the three onboarding pages, and the button should switch to the "begin" text and primary style on the last page.

Right now the OnPageChangeCallback overrides a method called c(int), the callback is attached with binding.pager.g(...), and createFragment hands its Bundle over with fragment.B1(args). None of these names match anything I know of in ViewPager2 or Fragment, so the @Override cannot resolve and the activity probably does not build. Even if it did, the position == 2 branch that sets the button to R.string.onboarding_begin with RalvevexButton.ButtonStyle.PRIMARY would never run. The adapter also creates screens.OnboardingFragment. The class that actually renders one onboarding page from an argPos argument is SwipePageFragment in com.ralvevex.vision.fragments, so I point the adapter there instead of keeping the unclear type.

The fix is to use the real API: override onPageSelected, register the callback with registerOnPageChangeCallback, and set the Bundle with setArguments so that getArguments() in SwipePageFragment sees argPos. SwipePageFragment indexes three resource arrays by argPos, so positions must stay within 0 to 2. The adapter's item count probably already matches that, but it needs a look. SwipePageFragment also casts its host to AppCompatActivity, and this activity extends BaseActivity, which I should confirm qualifies. A test should check two things. First, selecting position 2 changes the button text and style. Second, every created page receives its own argPos.